The two battery-icon lookups, grey and white, repeat the same level-to-drawable switch. Each falls back to the plain battery icon for any other level. The copies can drift apart, and adding a level means editing both. We want one shared mapping for both variants. For levels 1 to 3 and for anything outside that range, the icon each variant returns must stay exactly as it is now.

Today getBatteryLevelImageGrey and getBatteryLevelImageWhite each start from R.drawable.ic_battery. They switch on batteryLevel: 1 gives the high icon, 2 medium, 3 low, in the matching grey or white set. Any other value keeps the plain icon. The only real difference is the three drawable ids, so I'll move the logic into a private helper. It takes the level and the ids in level order and returns the id at index level minus one. It returns ic_battery whenever the level is below 1 or above the number of ids passed. Using varargs keeps both callers to one line and lets the range follow the array length, which I prefer to a switch inside the helper that hard-codes three cases.

The edge cases are 0, negative levels and anything above 3. Each must still yield ic_battery and must never index out of bounds, and the explicit lower and upper checks cover that. A unit test should run both public methods over 0, 1, 2, 3, 4 and a negative value, and assert the exact drawable for each. Callers keep the same signatures, so nothing else should need to change, though the call sites are probably worth a quick look.